The code still types cancel callbacks with a project-local CancelListener interface, while the rest of the codebase is moving to the standard Google Play Services task listener types. Callbacks in ActionHandler6 should accept the Play Services cancel listener so they interoperate with the real task API.

In ActionHandler6, branch 3 of the kind switch casts target to CancelListener, casts p1 to GesturePoint, and calls listener.onDown with the resolved offset. Other places are retyping their cancel callbacks to com.google.android.gms.tasks.OnCanceledListener: ExecutorTaskDispatcher, TaskCompletionNotifier, VersatileHolder, MultiInterfaceAdapter, SelectionHandleKt, and SwitchFunction0. Once those pass OnCanceledListener instances around, the cast here has to use the same type. Otherwise it no longer lines up with what the callers now hold, and it probably throws ClassCastException at runtime. So I retype the local and the cast, and add the import.

This is odd, because the Play Services interface declares only onCanceled. Yet this branch calls onDown, and SwitchFunction0 calls onStop on the same type. I need to check that those calls still compile against the new type before relying on this. A test should drive kind 3 with a listener and a GesturePoint. It should confirm that onDown receives the resolved offset and that the branch returns normally.